While the widget's loading pie animation plays, a toast reading "로딩 횟수 : N" pops up on every frame. Users get a long run of toasts that carries on after loading ends. The frame count should only reach developers, not appear on screen.

Both frame loops in CustomImageView call xkMan.ShowToast with the current m_nImageFrame on every step. One loop draws the red arc with drawArc from -90 degrees. The other sets a bitmap with setImageBitmap. Each loop stops once m_nImageFrame exceeds m_nCnt * 30. That means one toast per frame, so a whole queue of them for a single animation. It is debug output that reached users.

I could delete the calls outright. Sending the same text to xkDebug.d is better, because developers can still follow the frame count in the log and the on-screen noise goes away. The xkMan import can probably be replaced by CommonLib.xkDebug, as the toast calls look like this file's only use of xkMan, but I still need to check that.

A test should place a widget, let the animation finish, and check that no toast was shown.